The library screen needs to keep itself up to date and behave predictably. Today the "Agregar" button in the new-song dialog is disabled while the title is blank, so the server's "El título es obligatorio" message never reaches the user. An imported Spotify album should show its row right away with an "Importando n/total" progress note and end up holding all its tracks. A song still being processed should turn ready without the user pressing refresh. Playing a song must not move songs around in the list. Tests should cover all of this.

The add-song dialog in HomeDialogs passes `enabled = title.isNotBlank()` to its confirm button. A blank title can never be sent, so the server's validation message for it has no path to the screen. I am removing that guard so `viewModel.addSong(title, artist)` runs every time and the server's answer comes back through the usual error row. The other option is to write the same message on the client, but then the app and the server would hold two copies of the rule. Deferring to the server keeps one source of truth. The test for that job will press "Agregar" on an empty dialog, expect "El título es obligatorio", and then go on with the existing add-and-delete steps.

The Spotify import test currently covers only playlists and checks a finished "3 canciones" row right after the import. I want it to follow the album path the user actually takes. They open "Álbumes", then "Importar álbum de Spotify". A bad URL still shows "URL de Spotify inválida". An album URL then gives the "Importando 3 canciones desde Spotify..." info message and an "Álbum Clasicos9" row carrying an "Importando 1/3" note. That row should settle on "3 canciones" once the import is done, and opening it should list "Pista 3 de Clasicos9". The stub server probably has to report partial progress and album tracks for this to work; I still need to check it.

Reaching the finished state depends on the app's own pollers, which wait 4 s between syncs. Under Robolectric the main looper is paused, so `rule.waitUntil` alone would probably never let that delay pass. I am adding a `tick` helper that moves the main looper forward 100 ms on each check, with a 20 s limit. I am not shortening the poll interval in production just to suit the tests; letting the tests advance time keeps the real timing in the app.

The same helper covers a new test for the processing poller. A song seeded with `ready = false` shows "Procesando...". With no user action, that label should disappear while "Lenta" stays in the list. The test needs the stub to switch the song to ready at some point, probably on a later fetch, and I will confirm that the stub does so.

The play test checks that the list order stays stable. After seeding Pendiente (not ready), then Uno and Dos, the test will press the second "Reproducir" button, which should be Uno's. It then expects the queue to be exactly the ready songs, Uno then Dos, with Uno as the current item and its audio requested with a Bearer token. After playing the playlist, which queues Dos then Uno, the test returns to "Canciones" and sorts the title nodes by their vertical position. It must find Pendiente, Uno, Dos, so neither playing nor status changes may reorder the rows. I am also loosening the playlist wait to "some audio request for Dos". Counting two requests depended on which song had played first, and that is now Uno.

Alongside this I am pulling the shared pieces (MessageRow, Cover, SongStatus) into the `com.jaldadex.ui` package so the home and download screens use one implementation. Those moves should not change any text or content description the tests look up, and the tests depend on that staying true.